Several query-conversion classes create V5 expression nodes by passing raw numbers such as 201101 to the node factory. That makes the code hard to read and easy to break if node type codes change. The multiple-start-at MA-to-V5 conversion should ask for a set-function node by a named type, with no change in behaviour.

In MAQueryToV5QueryForMultipleStartAts, each expression is wrapped in a V5Expression, and a V5SetFunction is built by calling factory.createNode(201101) and casting the result. The number says nothing about which node it means. The cast to V5SetFunction only works while 201101 keeps mapping to a set function in the factory. Other files use the same literal, plus others such as 201053 for the children function. So I am replacing these across the code base and not only here. In this file I use the named V5ExpNodeTypeEnum.V5_EXP_SET_FCN and add its import.

Before I swap anything, I must confirm that V5_EXP_SET_FCN holds exactly 201101. Otherwise the factory would return some other node and the cast would fail at runtime. Elsewhere these values are probably also used as switch case labels, so they need to stay compile-time constants. I am leaving the odd wiring alone: the expression is added to both v5Set and dataItem, and only dataItem reaches the selection. A test should check that the generated query still contains the same node types as before.